The in-app messaging helper tests are flaky. An event triggered on an earlier test's screen, with the helper's one-second delay (choosing a store does this), can land while a later test is counting impressions and skew its count. Each test should start from a clean, quiet state.

Right now setUp initializes FirebaseApp and then clears the impressionListeners field on FirebaseInAppMessaging through reflection, because in-app messaging is one instance per process. That drops the earlier screens' listeners. It does not stop an event that an earlier test already triggered through FiamHelper's one-second delay. Choosing a store on CustomerDashboardActivity triggers such an event. The delayed post can fire during the next test and be counted as an impression there, so results depend on test order and timing.

Before clearing the listeners, I'll sleep for 2000 ms so the real delay has passed, then call ShadowLooper.idleMainLooper() so anything posted to the main looper runs now. Doing this before the listener reset matters: any stray impression goes to the old listeners, and those are dropped right after. Another option is to cancel the pending post inside FiamHelper, but that means touching production code, and I'm only changing the test. The cost is two seconds per test. A check is to run the store-choosing test followed by an impression-counting test and confirm the count is unaffected.